The screen code that renders the timesheet tab list, along with several related task, performance and settings screens, refers to the app's navigation controller through an unclear type name, `b8.h0_2`, instead of `androidx.navigation.NavController`. That makes these constructors and composition paths hard to read. It also means the compiler cannot tell whether callers pass a real navigation controller. Every place that accepts, stores or casts the navigation controller should declare it as `androidx.navigation.NavController`, with no change in behaviour.

In the kind-4 constructor of ScreenContent6, the navigation controller arrives as `b8.h0_2` and is stored in `second`. During composition the code casts `second` back to that type twice. The first cast feeds `composer.i` as one of the change flags that decide whether the list builder is rebuilt. The second cast produces the `navController` local that is handed on. The value flows onward into ListContentBuilder, and the same unclear type appears in ScreenLambda, TasksScreenContent, ScreenContentLambda, TimesheetScreenContent and `performanceScreen`. So the fix is a consistent retyping across all of these, not a local one.

I retype the parameter and both casts to `androidx.navigation.NavController` and leave everything else alone. That covers the constructor parameter, the cast inside the `zG1` expression and the final local. The mapping of `first` through `seventh` stays the same, as does the set of values compared in `zG1`. The three filter states remain outside that comparison, as the existing comment says. Wrapping or aliasing the old type would only add another layer of indirection to code that is already hard to follow. ListContentBuilder's constructor and its default-branch cast must change at the same moment, or the handoff no longer type-checks. The other screens that pass the controller around need the same treatment.

One edge case concerns the casts from stored fields. They fail only when composition runs, not at construction. A caller that still supplies an object of the old type would fail to compile against the NavController-typed constructor parameter rather than throw ClassCastException later. I still need to check every construction site of these classes. A test should build ScreenContent6 with a real NavController, compose it, and confirm that the same instance reaches the list builder. It should also confirm that swapping the controller instance still marks the builder as changed.